The song screen and the screens around it are full of bare numbers whose meaning you have to remember. There is an API-level check against 10, a SharedPreferences mode of 0, and setVisibility(0). Readers have to know that 10 means Gingerbread MR1, that 0 is private mode and that 0 is "visible". These should read as the platform's named values, with no change in behaviour, so the intent is obvious and the checks that must agree can easily be kept in step.

Right now, PororoActivitySong compares the parsed Build.VERSION.SDK against the literal 10 before it detaches PororoActivityMain.mainSurfaceCallback. It opens "UserData" with mode 0 and shows the overlay and rewardView with setVisibility(0). Each of these is correct, because 10 is GINGERBREAD_MR1, 0 is MODE_PRIVATE and 0 is View.VISIBLE, but none of them says so. I'll use the named constants Build.VERSION_CODES.GINGERBREAD_MR1, MODE_PRIVATE and View.VISIBLE. They are compile-time constants with the same values, so every branch and every stored preference behaves exactly as before. I keep the comparison as "<=" so the bound stays inclusive. I also don't touch the Integer.parseInt(Build.VERSION.SDK) read, because changing where the SDK level comes from is a separate decision from naming the bound.

The same literal 10 guards the loading overlay in PororoActivityMain. There, onCreate builds the overlay only up to API 10, and onPause and MainMessageHandler's case 101 assume that same condition. If one copy drifts, loadingOverlay is null when it is dereferenced. So I change all of those sites together and add the android.os.Build import where it is missing. PororoActivityShop's getSharedPreferences call gets MODE_PRIVATE too, so both screens open UserData the same way. There is no new logic to test. A build plus a quick check that the overlay and reward animation still appear, and that fish counts persist, confirms the values are unchanged. The other files that change alongside this get the same named constants in place of those literals.